The volume slider field in MainActivity is called `s1`, which gives no hint of its role. Anyone reading onCreate, the volume button's click handler or initControls has to trace it back to `R.id.seekBar1` to learn that it controls the music stream volume. I want the field to carry a name that says what it is, so the toggle logic and the volume setup read clearly at a glance. This is a readability cleanup only. The slider should look and behave exactly as it does now.

Right now `s1` is a SeekBar field that is assigned from `R.id.seekBar1` in onCreate and hidden with View.GONE to match `vis = 0`. The volume button's onClick shows or hides it by flipping `vis`. initControls looks it up again, sets its max to `getStreamMaxVolume(STREAM_MUSIC)` and its progress to the current stream volume, and attaches an OnSeekBarChangeListener. Nothing about the behaviour is wrong. The name is the only problem, so the job is a plain rename of the field to `volumeSlider`, which says what the control is for.

I'm keeping the scope tight. I won't rename the layout id `seekBar1`, because that would mean touching the XML resource as well. I won't touch `vis` or the other buttons either, even though they could also use clearer names. The duplicate findViewById in initControls stays too, since removing it is a separate cleanup and not part of making the name meaningful. Every use of `s1` has to change together: the field declaration, the onCreate assignment and setVisibility call, both branches of the click handler, and the lookup, setMax, setProgress and setOnSeekBarChangeListener calls in initControls. I still need to check whether the listener body further down in initControls refers to `s1`, because any leftover use would stop the build. The field is package-private, so I should also search for any other reference to `s1` before renaming.

No behaviour changes, so no new test is needed. A successful compile plus a quick manual check covers it. The slider should start hidden, toggle with the volume button, and show the current music volume when it appears.